The share row in the scan button's content gets its share icon from `MathUtils`. The app's helpers are being regrouped, and `MathUtils` is becoming a small facade that exposes only certain Compose helpers. The share icon needs to come from the app's icon set so this screen still builds and shows the same icon.

Right now the `ScanButtonLambda` composable checks the skip flag. If it is not skipping, it calls `ActionButton.icon` with `MathUtils.shareIcon()` and then renders the "分享链接" text. Elsewhere, `MathUtils` is being reworked. Its new facade class only forwards `clip`, `datePickerDialog` and `timePickerDialog` to `app.util.MathUtils.INSTANCE`. Other callers such as `CountdownEditorContent` now reach icons through `MathUtils.INSTANCE.getScheduleIcon()`. A static `shareIcon()` on `MathUtils` probably no longer exists, or belongs somewhere else.

An icon lookup does not belong on a math helper. So I would point this call at the icon set's `iconset.MoreIconSource.getShareIcon()` rather than route it through `MathUtils.INSTANCE`. The call arguments to `ActionButton.icon` (48, 12) and the text call stay as they are. I still need to confirm that `getShareIcon()` returns the same vector type that `ActionButton.icon` expects, and I should search for other `shareIcon()` callers. A check should confirm that the share row still renders with the same icon.